The composable restart lambdas refer to callbacks through opaque local types. One is `LanguageSelectorLambda`, which holds the language selector's `$onSelected` callback. Other classes use `lc.n_2` for two-argument lambdas and `lc.k_2` for one-argument callbacks. The names give no hint of their meaning and do not line up with the Kotlin function types used elsewhere. Make these classes use the standard Kotlin function interfaces so the code reads clearly and stays consistent.

Right now `LanguageSelectorLambda` implements `lc.n_2` and stores `$onSelected` as `lc.k_2`. The constructor and the local read inside invoke use `lc.k_2` too. Its invoke receives the composer and a changed value, then re-calls the selector with `changed | 1`. That matches a two-argument function. The callback is only passed through, so a one-argument function fits it. I'll move the class to `kotlin.jvm.functions.Function2` and the callback to `Function1`. I'll make the same swap in `CoinRowContent`, `ComposeArgsLambda` and both `SubscriptionScreenContent` classes. In those, the `lc.a_2` callbacks become `Function0`. Where `mc.p_2` is the base class, `kotlin.jvm.internal.Lambda` takes its place. I'm choosing the standard interfaces over renaming the local aliases so that call sites and constructors agree across files without extra casts.

Nothing changes at runtime. The `mc.n_2.f` null checks stay, and the `| 1` forcing stays. Every caller that builds these lambdas or passes callbacks into them has to type-check against the new signatures, so that still needs a sweep. A test should confirm that a recomposing scope re-invokes the selector with the same locale, flags and callback.